The connect content list adapter still refers to the application helper class that used to live under the common package, and to the old connect content entry model. The project is moving logging, image loading and other app-wide helpers to the application class at the package root, and the connect content model has been renamed. This adapter has to follow both moves so it compiles and behaves as it does now.

Right now this adapter imports KMPApp from com.weltabex.common and ConnectContentEntry from the model package. It keeps its rows in arSrc as that entry type. In getView, for the 85dp row layout, it builds a thumbnail URL from the entry's hash, logs that URL through KMPApp.showLog, and then either hands it to KMPApp.ImageLoader or falls back to the thumbnailimage_video drawable. The same static helpers are being moved to GlobalApplication in com.weltabex across the codebase: ConnectFragment, NetworkThread, the other list adapters and HelpCenterFragment all switch over together. The content entry model is being renamed to KmpConnecterContentEntry at the same time. If this file keeps the old imports, it stops compiling.

The fix is purely mechanical. I swap both imports, retype arSrc and the local currentFile to the renamed model, and point showLog and ImageLoader at GlobalApplication with the same arguments. The row-type decisions around rid, fid and hash stay untouched, as do the thumbnail URL logic and the image fallback. I'm not adding any wrapper or alias for the old names. Every caller is moving at once, and a shim would only hide leftovers.

ConnectFragment fills this adapter, and it also imports the renamed model, so the public arSrc type change lines up with it. I still need to check that the renamed entry class keeps the same getters, such as getHash. The test is a build that compiles cleanly, plus a look at the connect list showing the same row heights, thumbnails and log output as before.